The text-element renderer, like several other classes, tests whether its text is blank by calling an opaque helper, ki.j_2.K2, whose meaning cannot be read from the name. The check should go through the standard Kotlin string utility instead, so readers and maintainers can see plainly what is being tested.

In CollageTextElement2, the bitmap render fills the background colour when one is set. It then draws the stroke and the text only if `!j_2.K2(this.text)` holds. The import from `ki` and the call say nothing about their behaviour. Other classes show the same call sitting where a blank check belongs: PriceFilterSectionView's low and high fields, WebImportScrollListener, and ImageMigration's directory checks. That makes me fairly confident K2 means "is blank". I'll switch to `StringsKt.isBlank` and import `kotlin.text.StringsKt`. The `ki.j_2` import goes away unless something else in the file still uses it, which I need to check.

It has to be the same predicate as K2. If K2 really behaves like isBlank, empty and whitespace-only text stays unrendered and every other text still draws. A test should cover empty, whitespace-only and normal text, confirming that stroke and fill run only for the last. The companion files that move from `kotlin.text.b_2.s3`/`k3` to `trim`/`split` follow the same idea, and any remaining `ki.j_2` uses elsewhere still need a look.